The request-loan card binding, like several other view-binding helpers in the app, calls opaque helper classes with unclear single-letter method names for its null checks and navigation, plus a synthetic default-argument variant of the list binder. A reader cannot tell what these calls do without chasing them down. The code should read in terms of the standard Kotlin runtime null-check helpers, the AndroidX Navigation entry point and the plain list-binding call, so that maintainers can follow it directly. What the card shows and where its button leads must stay exactly as it is.

Right now `bindRequestLoanCard` inflates `CardRecyclerButtonBinding`, sets the view model from `getCardConfig()`, binds `getCards()` into `recyclerContentHolder`, and wires `actionButton` to `startLoanRequest`. That method builds a bundle with key, subtitle, exit id `R.id.velleLix` and policy name, then navigates to `R.id.action_velleLix_to_loanrequest_navigation`. Every parameter except `position`, and every intermediate value except the bundle, passes through `o_2.e` or `o_2.d`, and the nav controller comes from `f0_2.a(view)`. Those names tell a reader nothing. Going by the message strings, `e` is a parameter check and `d` is an expression check. `f0_2.a` looks up the nav controller for the view.

I map them onto the obvious standard calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Navigation.findNavController`. The message strings such as "<this>", "inflater", "binding.root" and "$this_inflate" stay verbatim, so any failure reports the same text as before. `bindList$default(recyclerView, cards, null, 2, null)` passes a mask with the listener bit set. That means "use the default listener", and I replace it with a direct `bindList(recyclerView, cards, null)`. I am assuming the default listener is null. I still need to confirm that in `ViewExtensionsKt`, because if the default is something else, passing null explicitly changes click behaviour. The same substitution is being made in sibling files such as LoanLandingViewsKt, LoanReviewViewsKt and PaperlessRows. Those also map `K(id)` to `navigate(id)` and `p_2.j0` to `CollectionsKt.toList`. I keep this file consistent with them.

I am not restructuring the bundle-building chain or the click lambda, even though the nested `BundleArgsKt` calls are hard to read. The comment says it mirrors LoanDetailsCardViewKt, and the goal here is only readable names with identical behaviour. The `position` parameter stays unused, as it already is.

Imports change from `androidx.navigation.f0_2` and `eg.o_2` to `Navigation` and `Intrinsics`. Once every caller has migrated, the old helper classes should probably be checked for remaining references. A test should inflate the card, confirm the recycler receives the card list, and click the button against a test nav controller. It should then assert the action id and the four bundle values, including the exit id.